The documentation of the message list row with view type 5 (Config) calls it a generic transient row grouping "options". It should say it is the rating row: what opens it, what its options hold and what its pending item is. Readers of the rating filter currently have to guess.

Today the KDoc on Config describes a transient row of view type 5 that groups the items in options. MessageList.isPresent treats an id among them as already listed, removeTransientItems drops the row when the conversation reopens, and pending is a local message waiting for the server. None of that says what the row is for. MessageListUpdater3 now accepts ViewRatingMessage items whose parentId matches the row's id and adds them to options. When the row's pending LocalRatingMessage has the same type as the incoming item, the filter clears pending first. So the row is plainly the rating row.

I am rewriting the comment rather than renaming fields. The fields are @JvmField and read from Java code, so a rename would spread across the filter and the list for no behavioural gain. The comment should state that a rating request opens the row, with id as the request's id and text as its comment. It should say options holds the request plus the ratings and comments on it, and that pending is a LocalRatingMessage. It should keep the isPresent and removeTransientItems notes.

The filter casts pending to LocalRatingMessage, so anything else that writes pending needs a look to confirm it only stores that type. A comment needs no test of its own. The filter's tests should pin two behaviours: a rating whose parentId equals the row's id joins options, and a pending rating of the same type is cleared.